The recipe details screen has two problems. An account-change event that arrives before the recipe has loaded, or while the recipe has no author, can crash the screen. A handler-type-3 refresh reloads the details without resetting pagination state, so the reload may not start from the beginning. The screen should stay stable and reload completely.

Right now resetAccount, the EventBus subscriber on the main thread, calls recipeDetalis.getAuthor().equals(account) with no guard. If recipeDetalis is still null because the load hasn't finished, or its author is null, that throws a NullPointerException. I'm guarding both in the condition so the follow-text refresh runs only when a real author matches. Checking account for null isn't needed, because equals on a non-null author handles a null argument.

In the event handler, handlerType 3 calls loadRecipeDetalis() while lastId keeps whatever value earlier paging left behind. lastId is probably the cursor for follow-up loads such as comments, so a "refresh" may continue from the old position. Setting lastId to 0 before reloading makes it a fresh load. Tests should cover resetAccount with a null recipe, with a null author and with a matching author, and should check that a type-3 event reloads from lastId 0.